The HTTP request task does not build. Its error paths (no actions given, connection or stream problems, unexpected HTTP status codes, unknown failures) try to return a failed HttpActionResponse, but the compiler does not resolve the "fail" status to the response's own status type. Because the task does not compile, nothing that uses it can run. The task should compile again, and every one of those error paths should still produce an HttpActionResponse marked as failed, with the same messages, codes and exceptions it carries today.

The class extends AsyncTask and builds HttpActionResponse objects on each failure path. In doInBackground that means an empty params array, an IllegalStateException, a ClientProtocolException, an IOException, and a catch-all Exception. In the parse step it means the default branch for an unhandled status code. Each of these refers to the failure status by the bare name Status.FAIL. The Code values nearby are already written as HttpActionResponse.Code, so only Status is left unqualified.

That bare name is the cause. AsyncTask declares its own nested Status enum. Inside a subclass, an inherited member type takes priority over a single-type import, so Status means AsyncTask.Status here, even if HttpActionResponse.Status is imported. AsyncTask.Status has no FAIL constant, so every one of these references fails to compile.

I could rename the response's enum, or import it under another name, but Java has no import aliasing, and renaming would ripple into other callers. The smallest fix that stays local is to write HttpActionResponse.Status.FAIL at each site, which matches how Code is already written. After that, any import of HttpActionResponse.Status is probably unused and worth checking. I also need to confirm that nothing else in this class uses a bare Status meaning the response enum.

Runtime behaviour should not change. Each path keeps its message text ("Missing actions to do", "Unknown error"), its exception or Code, and the raw statusCode in the default branch. A test should first confirm the class compiles. It should then check two things. Calling doInBackground with no actions should return a response whose status is HttpActionResponse.Status.FAIL and whose exception is an IllegalArgumentException. An unhandled HTTP status code should produce a failed result that carries that status code.